The BLE page test carries its own copy of the code that drives the page's cordova bridge: invoking the `_cordovaNative` exec method by reflection, numbering call ids, and waiting for the matching `cordova.callbackFromNative` answer. The JSAPI plugin test already has the same logic. Two copies of this fiddly code can drift apart, so a fix or change to how answers are read would have to be made twice. I want both test classes to share one bridge-call helper and return the same "ok:"/"error:" strings. The JSAPI plugin tests and the BLE tests must behave exactly as they do today.

Right now JSAPIPluginTest has two private instance helpers. `exec` looks up the `_cordovaNative` JavaScript interface on the test's own `web` field, calls its `exec(String, String, String, String)` method by reflection, and returns the call id. `answer` waits through `Me.await` until the WebView's last evaluated JavaScript holds the callback for that id, then turns it into "ok:" or "error:" plus the message. BlePageCallsTest's `call` does the same work inline. It has its own `ANSWER` regex over `cordova.callbackFromNative(...)`, its own `ids` counter, the same reflective invoke with a "JSAPIPlugin" id prefix, and the same await loop that decodes the third group through a one-element JSONArray. This is duplicated test plumbing with no reason to differ.

I'll make JSAPIPluginTest the single home for this. `exec` and `answer` become static and package-private, and each takes the `WebView` as its first parameter in place of reading the instance field. Then BlePageCallsTest's `call` reduces to `JSAPIPluginTest.answer(web, JSAPIPluginTest.exec(web, action, args))`. That also lets me drop its `ANSWER` pattern, its `ids` field, and the imports only they used: `Method`, `Matcher` and `Pattern`. `JSONArray` and `JSONObject` stay imported there, because the rest of that class still uses them.

I also considered a separate utility class or a shared base class. A base class doesn't fit well: BlePageCallsTest has its own `@Config(shadows = ...)` and its own setup, and inheritance would couple the two classes' lifecycles. A new helper file would be the tidier long-term home, but the working, tested code already sits in JSAPIPluginTest and both classes share its package. A static package-private method there is the smallest move that removes the copy. If a third caller shows up, I can lift it out then.

Making the helpers static means the counter has to be static too. So `ids` becomes `private static int`. As a result, ids no longer restart for each test instance. They keep rising across all tests in the JVM, and across both classes, since BlePageCallsTest now draws from the same counter. I think this is harmless and probably a little better. Matching is by exact id, and the id is unique per call whichever test made it, so a stale callback from an earlier call can't be mistaken for the current one. The one thing I'd still check is whether Robolectric loads test classes in separate sandboxes. If it does, each sandbox would get its own counter, which changes nothing about correctness. The static counter is mutated without synchronisation, but the calls come from the test thread, so that's fine for these tests.

Every call site in JSAPIPluginTest has to pass `web` explicitly now. That covers the session, user info and blood pressure tests, the toast and dialog test, the uploads and the share/scan test. The calls otherwise look the same as before. Callers that ignore the returned id, like `showToast` and `closeWebview`, still just call `exec` and move on.

For verification, no new test is needed. The refactor is pinned if JSAPIPluginTest's existing assertions still pass unchanged, such as the 32-hex-digit session data, the dialog button answers like "ok:取消", and the base64 photo and PDF payloads. BlePageCallsTest must also still get the same "ok:"/"error:" strings through `call`. If either suite starts timing out in `Me.await`, that would point to a mismatch in the id format or answer parsing between the old inline copy and the shared one.